Client certificate authentication over the SSL connection does not work. The client loads its key store and initialises a key manager factory with it, but that result is thrown away, so the SSL context has no client key managers and the server never receives a client certificate. Servers that require client authentication therefore reject the connection. The client's key material should actually be presented during the handshake. The trust store and key store files should also be closed after loading instead of leaking open file handles.

Right now SocketSSL loads a trust store into myKs and a JKS key store into kMks, each through a FileInputStream created inline inside the load call. Neither stream is ever closed. Then it calls KeyManagerFactory.getInstance("SunX509").init(kMks, kmPassword) on a temporary and discards it. The context is initialised with null key managers, as the comment admits, so only the trust managers from myTmf are used. The client store is loaded and then ignored, which explains why client authentication fails.

The fix is to keep the factory in myKmf, call init on it, and pass myKmf.getKeyManagers() to mySSLContext.init next to myTmf.getTrustManagers(). The random source stays null. I will update the comment to match. I'm using a field rather than a local to mirror myTmf. I still need to check that myKmf is declared on the class with the KeyManagerFactory type. For the streams I'll assign each FileInputStream to a local and close it in a finally block around load. That keeps it compatible with older Java without try-with-resources. The constructor sits inside the existing try, so FileNotFoundException still reaches the same catch, which shows the dialog and returns false. Errors from load or close still propagate as before.

Wrong key password edge case: init on the factory now actually matters to the context, but it threw before too, so error handling is unchanged. A test should use a server that requires client auth and check that the handshake succeeds with the configured key store. It should also confirm that a missing key store file still triggers the dialog-and-false path.